The codebase has several overlapping helpers for "string is present", spread across different extension packages under different names. This activity alone uses two of them for the same check. That makes it unclear whether the checks really mean the same thing, and it makes the helper packages hard to retire. I want every "null or empty" string check here to use the one shared extension the rest of the app is moving to. The screen's behaviour must not change: Zoom button mode, which tabs appear, and when the tab strip is hidden.

Right now this activity imports two helpers, isNonEmpty and isSet. It uses isNonEmpty on the two stored Zoom tokens to choose between start mode and setup mode. Start mode shows the start-class label and starts disabled; setup mode does not. It uses isSet on the PARAM_BATCHES and PARAM_COURSES intent extras to decide which fragments go into the StoreTabAdapter, and it hides tabLayout unless both extras are set. Other classes are already moving to the consolidated extensions file, where hasText on CharSequence? is defined as !isNullOrEmpty(). So this file is one of the remaining users of the older names.

The obvious approach is to swap both helpers for hasText and drop the two imports. I'm not writing a local helper or inlining isNullOrEmpty, because the goal is one vocabulary across the project. The thing I still need to check is what isNonEmpty and isSet actually did. If either one trimmed whitespace, or treated some sentinel as unset, then hasText would treat a blank string differently. Under hasText, a whitespace-only token or extra counts as present. A null from getStringExtra when the extra is absent, or an empty string, counts as absent. That matches the "null or empty" reading the comments imply. The token getters probably return a nullable String, and hasText accepts that.

Beyond this file, the other callers of isNonEmpty and isSet need to be found and switched before the old helpers can be removed. A test should pin down the tab logic and the button mode. With only PARAM_BATCHES set, there is one batch tab and the strip is gone. With both extras set, there are two tabs and the strip is visible. A null or empty extra should add no tab. For the button, both tokens non-empty gives the start-class text with the button disabled, and either token empty or null gives setup mode.